The fallback that opens the track-info dialog without metadata calls helpers named dismissDialogs, prepareTrackInfoDialog and formatTrack. The same helpers go by different names in the sibling player activities, some only as numbered accessors. The names should say what each helper does and match everywhere.

In this fallback runnable I remove dialog 3 and call dismissDialogs and prepareTrackInfoDialog. I then set infoTitle and infoFileName from the item, blank artist, album, genre and comment, call formatTrack, set trackInfoReady and show dialog 2. The callback class does the same steps in a different order. The helper names don't match their likely jobs: dropping the pending track-info request, clearing the held item, and resetting the dialog's scroll. Elsewhere the same roles appear as access$5300, access$5500 and access$5100, or as cancelTrackInfoRequest and applyTrackInfo. So I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll in every variant, rather than adding wrappers that would leave the old names in use.

I'll keep the call order and field assignments as they are. Here clearTrackInfoItem still runs before the fields are set, which the existing comment describes. The renamed methods in each outer activity, and anything else still calling the old names, still need a look. A test should check that the fallback removes dialog 3, leaves artist, album, genre and comment empty, keeps title and file name from the item, sets trackInfoReady and shows dialog 2.